Several methods store a value in a local variable and then return that variable on the next line. The AppModule header interceptor and OkHttpClient provider do this, and so do helpers elsewhere in the codebase. Static analysis flags these redundant locals. Returning the expression directly would clear the warnings and make the code easier to read, with no change in behavior.

In AppModule, the interceptor's intercept method assigns the result of chain.proceed(builder.build()) to a local named proceed and then returns it. The client provider builds with builder.build() into a local named client and returns that. Neither local is logged, checked or reused, so each one only adds noise. The same pattern shows up in ByteUtils.readString, in CommonUtil's model-info parsing, and in ActivityHost's timezone-hours, timestamp and SSID getters. Since the cleanup is the same in each place, I am doing them together.

I am inlining each expression into the return and not renaming or adding final. That keeps evaluation order and semantics identical. The expression still runs exactly once, and exceptions from proceed or build still propagate as before. The timeout, connection pool and header setup that come earlier stay untouched. No new tests are needed because behavior does not change. Existing tests on the client configuration and the interceptor should still pass.